The network operation classes, starting with AddReactionMutation, are written against Apollo runtime types and methods with unclear single-letter names such as com.apollographql.apollo.api.B, E.a, a(), b() and c(). That makes them hard to read and review. It also ties them to an API surface that nobody can recognise or safely maintain. I want every operation to implement Apollo's public Query or Mutation contract, using readable, properly imported names. Its nested result types should have names that cannot be confused with the interface's own Data. The operation names, document text, variable writing and ids must not change.

Today AddReactionMutation extends com.apollographql.apollo.api.B. Its result class Data extends E.a. Variables are written in an override called a() that takes a json.f writer and an api.p adapter set, and it delegates to ReactionInputAdapter2.write. The operation name comes from b() and the document from c(). The adapter is built through b.d(ReactionsMutationsAdapter, false, 1, null). Nothing in these names says what they mean, so I am moving the class onto the named contract: Mutation<AddReactionMutationData>, with serializeVariables, name, document and adapter. The adapter becomes ReactionsMutationsAdapter.obj(). The bodies stay as they are, so it still writes through ReactionInputAdapter2, returns "AddReaction" and query, and keeps the same id hash.

The named contract also asks for a rootField. I am giving it the same CompiledField built over an ObjectType named "Query" that the sibling operations use. TemporaryBanUserMutation also uses that "Query" label, so I keep the pattern consistent here. Whether a mutation's root should carry that label still needs a look, and so does the Query.Data marker that both mutations put on their data class. I am keeping the style uniform across files rather than inventing a per-file variant.

I am renaming the nested types Data, Object and ReactionsMutations to AddReactionMutationData, AddReactionMutationObject and AddReactionMutationReactionsMutations. A bare Data is probably ambiguous next to the supertype's Data, and a bare Object is easy to misread. Prefixing them with the operation name avoids both problems. React keeps its name but now points at AddReactionMutationObject. The parameter of serializeVariables keeps the name withKeys. That is harmless for an override, though it differs from the other files.

Other code has to follow. ReactionsMutationsAdapter must produce AddReactionMutationData and construct the renamed nested types, and ReactionInputAdapter2 must accept the new writer and adapter types. Any caller that reads AddReactionMutation.Data or .Object needs updating. A test should pin down the following: name() is "AddReaction", id() is unchanged, and document() equals query. Serializing the variables should give the same JSON as before for objectId, objectClass and reactionType. Parsing a sample response through adapter() should yield the likeCount under reactionsMutations.react.object.